The tracking SDK has identifiers that read badly or break Java naming conventions. Examples are the flag `isHasAdvertisingId` in NSWTrackManager and, elsewhere, capitalized parameters and cryptic locals. We want names that say what they hold so the code is easier to maintain, with no change in behaviour.

NSWTrackManager keeps a private boolean `isHasAdvertisingId`. It starts false, `setAdvertisingId` sets it to true along with `mAdvertisingId`, and `getHasAdvertisingId` returns it. The "isHas" prefix is awkward and stacks two predicate prefixes, so I'll rename the field to `hasAdvertisingId`. The field is private, so only the declaration, the assignment in `setAdvertisingId` and the return in `getHasAdvertisingId` need to change. I'm deliberately keeping the public getter name `getHasAdvertisingId` even though `hasAdvertisingId()` would read better. Callers outside this class probably use it, and renaming a public method is an API change that doesn't belong in a cleanup.

The same naming pass touches other files: locals in Utils and GetAndroidAdIdCommand, the field in InstallReceiver, constructor parameters in NSWTracker, and the PrefsManager parameter. None of it should change logic. A test should confirm that `getHasAdvertisingId` is false before `setAdvertisingId` is called and true after it.